The guide screen's page-change listener implements an interface called `by` and overrides methods named `a` and `b`. These names say nothing about their purpose, and they don't match the support library's `ViewPager` callbacks used elsewhere. The listener should use the standard, readable page-change API so the indicator code is clear and consistent.

GuidePageChangeListener imports `android.support.v4.view.by` and overrides `b(int state)`, `a(int, float, int)` and `a(int pos)`. The overloaded `a` methods make it hard to tell which one runs on selection. The one taking a single int is the one that checks the matching child in `activity.indicatorGroup`. These map onto ViewPager.OnPageChangeListener: `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I'll implement that interface and rename the methods. The bodies stay as they are, with the two scroll callbacks left empty.

A local alias or wrapper interface would also work, but it would just relocate the unclear name. The sibling listeners (CarDetail, Reg, Tab, Image) and InnerConfigActivity need the same rename so everything compiles against one API. The selection handler still assumes one indicator child per page, and `getChildAt` can return null past the last child. A test should check that selecting page N checks child N's id.